The SMS countdown threads on the login and change-phone screens never stop. They keep running after their screen is destroyed, so threads leak. The tests stop them with reflection. The send button also stays tappable during the countdown, which allows repeated code requests. The threads should end when their screen is destroyed, and the button should stay disabled while a countdown runs.

The test base's @After hook stops each SMSThread by force today. It reaches through this$0 by reflection, sets the screen's isSend to false, then interrupts and joins for 5 ms in a loop until the thread dies. It has to do this because the thread catches the InterruptedException from its sleep, clears the flag and carries on, and the activity never interrupts it anyway. The screens themselves should own their threads. In ModifyPhoneActivity that means interrupting mThread in onDestroy, returning from run when the sleep is interrupted, and making isSend volatile. LoginActivity probably needs the same change, which I still need to check.

Once the threads stop on interrupt, the teardown only has to interrupt and join once with a 5000 ms bound. That covers screens a test leaves open, and it no longer depends on private fields. Tests should destroy the screen through an ActivityController and assert that mThread ends. They should also assert that the send button is disabled during the countdown and enabled again afterwards.